The splash screen's language picker and its locale re-apply after an activity result still go through the old locale helper and the old sheet builder calls. The rest of the app now uses the multi-language library and the action sheet library's own list builder. This screen needs to match so it still builds, the picker still shows and highlights the current language, and the chosen language still applies.

Today `SplashActivity.onActivityResult` passes the result to `callbackManager`, calls super, then re-applies the app locale with `LocaleCompat.applyLocale(Utils.getApp())`. `LanguageManager` already applies and sets the locale through `MultiLanguage`, so I'll use `MultiLanguage.setApplicationLanguage` here too, keeping the same place in the method. The language picker builds a `ButtonStyle` sheet. It appends "-已选中" to the selected entry and colours that item with `setItemColor`. It labels the cancel button with `setCancelText` and finishes with `build()`. `ButtonStyle` extends `UIActionSheetDialog.ListSheetBuilder`, and the other call sites are moving to `setCancel(...)` and `create().show()`, so I'll do the same here and use `setItemTextColor(selectPosition, accent)` for the highlight. `ButtonStyle.setItems` now accepts `List<?>`. That matters here because the labels are probably plain strings, not resource ids.

The click behaviour stays as it is. Tapping the already-selected index does nothing. Any other index calls `LanguageManager.setLanguage` and then `AppUtils.relaunchApp()`. The `BottomDialogBuilder` import is still present and probably unused now, which is worth a look. A test should check three things. The sheet shows every language with the accent colour only at `selectPosition` and the cancel label set. Picking a different entry saves it and relaunches. Re-picking the current one is a no-op.